Every Robolectric screen test repeats the same setup by hand: it sets the app contexts, starts a local API server and stores auth settings. Some tests skip a step. For example, some never set VKApplication.appContext. Setup should be consistent across tests and written once, so new tests can't get it subtly wrong.

In ConfirmActionActivityTest, setUp assigns AppContextHolder.appContext and VKApplication.appContext to the Robolectric application. It then creates a LocalApiServer and calls AuthSession.setSettings with user 1 and token "tok". Other tests copy this block with small differences. GroupAdminScreensTest and the video fragment tests use user 42 and token "t1". PostLoginTasksTest and ReportContentActivityTest never set VKApplication.appContext at all. That drift is the real problem, because any test that forgets a step can break depending on leftover static state.

I'll route setup through one helper, TestViews.prepare, which returns the server. A no-argument form covers the default user 1 and "tok", and prepare(42, "t1") keeps the existing credentials where tests rely on them. Here, the AuthSettings, AppContextHolder and AuthSession imports go away. The per-test answer() calls stay as they are. Every migrated test should pass unchanged. That checks the helper sets the same user id, token and contexts the inline code did.